The interface that bookmark and history screens implement is called BookmarkManager, yet it is only a callback that lets editable fragments report deletions back to their host activity. The name suggests a component that owns bookmarks and misleads readers. It should be renamed so the name states its purpose.

BaseEditAbleFragment holds an actionListener typed as BookmarkManager. The fragment sets it through setActionListener and reads it back through the static getActionListener, which the anonymous success callback in showDeleteConfirm uses. BookmarkActivity and HistoryActivity both implement the interface. Nothing about how it is used matches "manager"; it is a delete callback that sits next to BookmarkSelectionListener and BookmarkToolbarListener. I am renaming it BookmarkDeleteListener so it follows the same Listener naming as those two. I am not merging it into one of them, because each has a separate role, and merging would change behaviour rather than just the name.

This is a pure rename. Method signatures inside the interface stay the same. Every import and implements clause has to switch, as do the field type, the getter and the setter in BaseEditAbleFragment, and the interface file itself. Any other implementers or callers probably exist in files I still need to check. Compiling the project is the main check. Existing delete-confirm tests should pass with no changes.